The map-2 battle tests are flaky and check too little. The random-encounter test only asserts that the step count lands in a loose window, with a hand-added offset, instead of matching the game's own step threshold. Walks sometimes overrun when the game misses a key release. The back-column aiming test assumes Rick's turn comes while a back enemy is alive. Waiting for a hero's turn times out if the battle ends first. A battle still at its boot state is not continued. The tests should pin the exact encounter step count and survive these timing cases.

Right now `walkIntoEncounter` walks the hero up and down column 15 of map 2 and counts steps by polling `gridY` inside the same loop that waits for `targetY` to reach the goal. Then it releases the key once and calls `stop(key)` if we are still on the map. The encounter test adds 2 for the walk to (15, 26) and only asserts that the total lies between 21 and 30. That window hides real errors. The polling misses any tile change that happens while the loop is not looking, for example during the walkTo or between releasing and stopping. A single missed `keyReleased` lets the hero keep walking past the goal.

I want the assertion to be exact. The game keeps a `stepThreshold` on `MapScreen`, so I can read it with `intField` and check that it lies in 21..29 and that the counted steps equal it. To count reliably, a separate thread should watch both `gridX` and `gridY` from before `walkIntoEncounter` starts. That way the walkTo steps are counted too and the magic "+2" goes away. The thread takes one extra look after `screenState` leaves 7, so the tile entered just as the battle starts is still counted. With counting moved out, `walkIntoEncounter` no longer needs to return anything.

In the walk itself I wait for the target to be set. Then, while the map is still active and `facing` stays at 4 or below, I resend `keyReleased` up to five times with two frames between tries. I take that `facing` range as a sign the hero is probably still in a walking pose, though I want to check that against `Fighter` before relying on it. After that I wait until `posY` equals `targetY`, so each leg ends with the hero actually standing before the next key.

`waitTurn` can wait a full minute for a COMMAND state that never comes if the enemies die or the heroes fall. If it sees WIN or DEFEAT, it should leave the battle, start a fresh encounter and return. `freshEncounter` itself ends in `waitTurn`, so callers still land on a command panel. Similarly, `ensureEncounter` treats a battle in BOOT as running and returns early without ever leaving that state. Pressing FIRE there first should get it going.

`e_job19_attack` checks that Rick's melee targeting only picks the front column (`selectedIndex >= 2`). It does this on whichever turn Rick acts, even if no back-column enemy is left, and then the check proves nothing. I'll run the check only when enemy index 2 or 3 is alive. The loop runs past two turns, up to six, until the check has happened, and it asserts at the end that it did. Those extra turns can kill most enemies, so after `waitTurn` I count the living ones. If fewer than two remain, I leave the battle and start a fresh encounter before the rest of the test uses `en`.

The tests should pin down three things. The encounter fires after exactly `stepThreshold` tiles, counted from arrival, with the threshold in 21..29. Rick's aim stays off the back column while a back enemy lives. Turn waits carry over into a new encounter instead of timing out. Another test elsewhere also moves from FIRE to LSK to take a gate, and I should keep that consistent with how the map handles keys.